The request controller exposes its state flows (OAuth, user auth, client auth, active profile) through getter functions such as getUserAuthSource(). Kotlin code has to call them as methods, which clashes with the property style used elsewhere. I'd like oAuthSource, userAuthSource, clientAuthSource and activeProfileSource to be read-only properties, so callers and implementers read and declare them as properties, and forwarding to the original controller still works.

Right now RequestControllerDelegate overrides getOAuthSource(), getUserAuthSource(), getClientAuthSource() and getActiveProfileSource(), and each one returns the matching flow of the wrapped original. The doc comments say collectors should see writes made through either object. Once the controller interface declares these sources as read-only vals, these function overrides no longer match. I'll turn each into an overriding val with a custom getter that reads original.xSource on every access. I could store the original's flow in a field at construction, but a getter keeps the delegate as pure forwarding, in line with the rest of the class and with what the comments promise. The plain value accessors, such as getOAuth(), getClientAuth(), getActiveProfile() and setUserAuth, stay as they are. This is only about the source flows.

Other code has to move with it. ProfileRepositoryDefault can expose its existing activeProfileSource field directly as the override. IsAuthorizedUseCase and EmployeeRepositoryDefault should read the properties instead of calling the getters. Because the delegate is open, any subclass that overrides the old getter functions needs a look and probably a port to property overrides. A test should check two things. First, each delegate source is the very same StateFlow instance as the original's. Second, a value set through the delegate, for example with setUserAuth, reaches a collector of delegate.userAuthSource.